Turning the recoil option off in settings has no effect on scoring. The recoil preference is stored under one key, but the score system reads a different key, so the toggle and the score disagree. The setting the user chooses should be the one the scoring honours.

Right now setUseRecoil and getUseRecoil write and read a "useRecoil" preference. The comment on getUseCompRecoilDepth says that StudentScoreSystem reads "useCompRecoilDepth" for recoil scoring. So whatever the user toggles through the recoil setter is never seen by scoring, which is the whole bug. I could switch StudentScoreSystem over to getUseRecoil, but other code probably depends on "useCompRecoilDepth" too. The smaller fix is to point the recoil setter and getter at "useCompRecoilDepth", so both accessor pairs share one stored value. The default of true stays the same, and so does the null-context fallback.

One edge case: a value already saved under "useRecoil" is ignored after this, so a user who had turned recoil off gets the default of true until they set it again. I need to decide whether that needs a migration. I'll also update the two Javadoc comments. A test should call setUseRecoil(false) and then check that getUseCompRecoilDepth returns false, and the reverse direction as well.